The image component's `src` setter has an inverted guard. A valid URL with a host view present is never loaded. An empty or null URL, or a missing host view, runs into the loading code and can crash. Real image and video-frame sources should load, and invalid input should be ignored quietly.

Right now `setSrc` enters its loading branch only when `getHostView()` is null or the url is empty. That is backwards. A null url throws on `startsWith`. An empty url slips past the `.mp4` check and probably reaches Glide with nothing to load. A real url on a live view is skipped entirely. The existing comment even records this behaviour. I'm making null an early return, then flipping the condition so the branch runs only for a non-empty url with the host view present. I'm not just negating the expression in place, because the explicit null return makes the intent obvious.

There is also a second problem. The video-frame `AsyncTask` finishes later in `onPostExecute`. By then the component may have been destroyed and its host view gone, so that path also checks `getHostView()` before `notifyWeex` and `setImageBitmap`. Tests should pin down five cases: a null url, an empty url, a missing host view, an http `.mp4` url that goes through frame extraction, and a normal image url that reaches Glide.